UserFumigatedReasonDto, like the other generated enum DTOs, disagrees with how the shared enum serializer is now built. It passes the type URL under an argument name that does not match, and its companion declares its own serializer(). It should compile and behave like its siblings, with UserFumigatedReasonDto.serializer() still returning the custom Serializer.

Right now the Serializer object builds its delegate EnumDtoSerializer with the type URL passed as `type`. Sibling enums use other names for the same argument, such as typeUrl, protobufType, messageName and proto_type. Across the enum DTOs I'm settling on one set of argument names: serialName, values and zeroValue. Here that means only renaming `type` to `serialName`. The URL string "type.googleapis.com/rosetta.sheriff.UserFumigatedReason" and the values and zeroValue arguments stay as they are.

The companion also hand-declares serializer() returning Serializer. That probably duplicates or clashes with the companion serializer() the kotlinx.serialization plugin generates for the enum's serializer binding, so I'm dropping the manual one. The binding and any defaultSerializer-style callers still need a look to confirm that serializer() resolves to Serializer afterwards. A test should check that UserFumigatedReasonDto.serializer() is the Serializer object. It should also check that the descriptor's serial name is the type URL and that an unrecognised value decodes to zeroValue.